When the user switches profiles, the search screen does not show that profile's own search history, and new searches are not reliably kept under the right profile. Each profile should see, and add to, only its own stored history.

Today the history collector listens to StartupProfilePrefs.selectedProfile and passes the view model a list of query strings built from each emission. That list does not say which profile is active, so the view model cannot know which stored history to read or where to record new entries. clearAllSearchHistory already removes only the active profile's key, so activeProfileKey must track the selection. I want the view model to take the profile key itself and have the collector pass it through unchanged. The view model then sets activeProfileKey and loads that profile's titles from searchHistoryStore.

For the load, I trim the key and map a blank key to "main". I read the JSON array stored under history_titles_ plus that id. A missing entry counts as "[]", and malformed JSON falls back to an empty list rather than throwing. The result goes into searchHistoryTitles on the UI state. Tests should pin down several cases:
- Switching profiles swaps the displayed titles.
- Blank and whitespace keys resolve to "main".
- Corrupt or missing data yields an empty list.
- Clearing after a switch affects only the new profile.